On the maintenance-plan screen, and on the other price screens, the struck-through guide or old price loses its other text styling. Only the strike-through is drawn, so the text no longer matches the rest of the UI. The strike-through should be added without dropping the TextView's existing paint settings.

In FourBaoCaseActivity, after filling tv_price with the guide price, the code calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That wipes whatever the paint already had, such as anti-aliasing and any flags from the text style, and leaves strike-through as the only flag. That is probably why the struck price looks rougher than its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could call setPaintFlags on the TextView, but staying with the paint-level call matches how the code already does it. OR-ing is idempotent, so if this handler runs more than once on the same view, nothing builds up.

The same overwrite appears in the other price screens and adapters: GasOrderDetial, TeamBuyDetail, GoodsDetail, NewCarModelDetail, FourBaoOrder, BaoCompanyDetial, MailGoodsAdapter, MailListAdapter, and the tag in addQuan. They all get the same fix. One comment in BaoCompanyDetial says only strike-through remains. That will no longer be true, so it needs a look. A test should check that after the call the paint still has its original flags as well as STRIKE_THRU_TEXT_FLAG.